When a user adds many saved queries to a custom query-menu folder at once, the codes given to the queries go wrong from the tenth one on. The comment on the wanted behaviour says codes should run '09', '010', '011' rather than giving '010' twice. Each query should get its own code so that every entry shows in the user's menu under its own name.

The addMyQueryMenuFloder AJAX service takes a batch of names and URLs joined by "★★", and it reports how many entries it adds. The wanted codes are '09', '010', '011', and the worry is that '010' comes out twice. So the code is probably built as a zero prefix plus a running number, and the next number is probably worked out from the existing codes as strings. String order puts '010' before '09', so the "highest" code read back stays '09'. The tenth and eleventh queries would then both come out as '010'. I still need to read the service to confirm this. The fix is to compare and increment the numeric part of the code, not the string. Padding codes to a fixed width would change codes that already exist, so I leave that alone.

The integration test logs on as leo01 and sends eleven queries in one GET request for user tenmenu under FJFLBM=0 and QRYMODULE=M1. It expects the service to report "11". It then reads util/menu for that user and checks that the menu holds ['010','Q10', and ['011','Q11',. Those two entries are exactly where the clash would show.